In the photo grid, the top spacing is wrong when a full-width header row sits above the photos. Some cells in the first photo row get or lose top padding according to their adapter position, so rows look uneven. Every cell in a row should get the same top spacing.

Right now `getItemOffsets` takes the column from the span index, which already copes with a full-width header. The top offset, though, still decides "first row" by comparing `position` against `spanCount`. With a header taking a whole row, position 0 is the header and the first photo row starts at position 1. In the `includeEdge` branch, `position < spanCount` then gives extra top spacing to the header and to the first `spanCount - 1` photos, but not to the last cell of that row. The other branch has the same mismatch. So cells in one visual row get different tops.

I want the row index from the layout manager's `SpanSizeLookup.getSpanGroupIndex(position, spanCount)`. It counts rows the way the grid lays them out, and it handles any span size, not only a single header. Then row 0 gets top spacing with edges, and rows after it get spacing without edges. One thing to watch: the default lookup does not cache span group indices, so each call may walk earlier positions. Enabling its cache is probably worth a look. The cast assumes a `GridLayoutManager`, which the span-index cast already assumes too. A test should use a header plus a few photos and check that every cell in the first photo row gets the same top inset in both modes.